The movie detail screen compares against bare numbers in two places. It checks the last visible cinema position against -1 to decide whether the bottom gradient over the cinema list shows, and it checks the request code 332 when the location-settings dialog returns. These values hide their meaning and can silently drift from the code that starts the settings request. I want both checks expressed through the named values they stand for, with no change in behaviour for the user.

Today the scroll listener on the cinemas RecyclerView skips its work when `manager.findLastVisibleItemPosition()` returns -1. The initial visibility of `mBinding.gradientCines` also treats -1 as "not laid out yet" and shows the gradient. In `onActivityResult`, the block that hides the cinema list and shows the permission prompt runs only when `requestCode == 332` and the result is not `RESULT_OK`. The -1 is the layout manager's "no position" sentinel, and 332 is probably the request code used when the location-settings resolution is launched. Neither is obvious at the point of use.

For the positions I'll use `RecyclerView.NO_POSITION`, the framework's own name for that sentinel. It is -1, so both the early-exit check and the pre-layout visibility rule behave exactly as before. For the request code I'll compare against `GPSTracker.REQUEST_CHECK_SETTINGS` and not declare a new local constant, so the activity and whatever launches the resolution share one source of truth. I still need to confirm that this constant is accessible from the activity and really equals 332. If it doesn't, the permission-prompt path would stop triggering. The comment above the result check still mentions 332. It stays accurate only if that value holds.

Nothing else should need to change. A test should pin down three things. The gradient is visible before the first layout. It hides once the last item becomes visible. A non-OK result for the settings request still hides `mBinding.cines` and the loading views, while other request codes fall through to the loading state.